The TopicActivity test never checks pull-to-refresh on a member's waterfall of posts. A post made after the first load should show up first once a finger pulls the waterfall down, as it does on a phone. Without this check, the refresh path could break unnoticed. The test should also open the activity as it really appears, with window focus.

Right now the test opens another member's topics with setup() alone, reads the list, taps a grid item and checks the started post's ID. It never refreshes the waterfall. The shared tap helper sends only a DOWN and an UP, so nothing in the support code can make a pull gesture. I am splitting the tap logic into a common touch routine that sends a DOWN, then ten MOVEs spread over dy pixels, then an UP. On top of that I am adding a drag helper that converts dp to pixels using the display density. The pull runs through real touch dispatch and not a direct call to a refresh method, so the pull-to-refresh threshold and listener actually get exercised.

I am also giving the activity window focus. Its loading popup probably only opens once the activity has focus, and I want that path to run as it would on a device. At the end of the test I create a new post with PostActivity0608Test.post and drag the grid down 200 dp. After idling, I assert that the adapter's first view contains the new text. That pins down that the refresh reloads the data and puts the newest post first.